The log-capture code in VMNCorrectionTest, which attaches a handler to a class's logger, collects messages and detaches it again, sits inline in one test. New VMN tests (for Markush/R-group import) need to check log output too. I want one shared way for these tests to capture what a class logs at a given level during a call, so the boilerplate is not copied again.

Today logsResultsAtFine builds an anonymous Handler that adds each record's message to a list. It attaches the handler to VMNCorrector's logger, sets the logger to FINE, runs two importRecord calls, and in a finally block removes the handler and sets the logger level back to null. A new Markush test class also needs to capture log output, and copying this block there would repeat it. VMNBytes already holds the shared static test helpers (attachment, importRecord, labels, find), so I'll move the capture there. It will take the class whose logger to watch, a level and a Callable. A Callable rather than a Runnable lets the lambda return the importRecord result and may throw checked exceptions.

I'll also set the handler's own level to the one requested, so only records at that level or above are kept. The finally block matters: the handler must come off and the level must reset even when the call throws, or later tests would see leftover state. After this, VMNCorrectionTest drops its Handler, LogRecord and Logger imports and the inline handler. Its existing assertions on the two messages should still hold, which shows the helper behaves the same as the old inline code.